The addon lists on the home screen are wired to homegrown helper types: a null-checks class that also formats like counts, a custom one-argument function interface, and a "no result" marker value. Kotlin callers therefore have to wrap a plain lambda and return a dummy value. The adapters should accept an ordinary Kotlin click callback and a dedicated likes formatter. This makes the home screen and its tests simpler to write and read.

Right now the home component builds openAddon as a UnaryFunction<Addon, NoResult>. It stores the addon in AddonHolder, navigates to addonFragment, and then has to return NoResult.INSTANCE. Both CommonAddonAdapter and RecommendedAddonAdapter take a NullChecks instance as their "formatter", even though its only job in the adapter is shortening like counts. The cause is that AddonAdapter, AddonViewHolder and AddonClickAction are typed against these custom helper types. I could keep UnaryFunction and add a Kotlin-friendly overload. That would leave two callback paths, though. It is simpler to type the adapters on Kotlin's Function1<? super Addon, Unit> directly. Java can still implement that, as AddonClickAction does by extending Lambda and returning Unit.INSTANCE, and Kotlin lambdas satisfy it with no wrapper.

The other files change together. The adapter base class moves its null checks to Intrinsics and takes a LikesFormatter. The view holder takes Function1<? super Integer, Unit>. HomeTest's bind helper becomes an empty lambda with LikesFormatter(). On the home side, openAddon turns into a plain lambda with an explicit Addon parameter. That parameter type lets Kotlin infer (Addon) -> Unit, which is the type the Java constructors expect. The NullChecks, NoResult and UnaryFunction imports go away. Tests should pin down that tapping an item still sets AddonHolder.addon and navigates. They should also check that likes text is formatted as before, including a null likes value giving an empty count.